When registering the FCM token fails, the logged error does not carry the server's actual explanation. The log should show the failure message the registration response provides, so failed token registrations can be diagnosed from the logs.

In FCMConnectorEnableImpl, both token paths call doRegisterFCMTokenUseCase with a NotificationRequest built from the token and clientConfigurationProvider.applicationId. When response.success is false, they log "Register FCM token ==> error with message: " followed by response.error. The label says "message", but the value logged is the error field. The human-readable failure text is probably in response.message, so the useful explanation is missing from the log. I should check the response type to confirm which field holds that text.

The fix is to log response.message in both callbacks, since the two blocks are copies of each other. I'm not merging them into a shared helper here, to keep the change small. The success branch stays as it is, still logging through Timber.e. A test, if one is feasible, should give the callback a response with success false and a known message, and check that the logged text contains that message.